The three boolean flags passed from each attacker's hit-area routine into Actor.attack have different, misleading names in every class, such as allowMultiHit/isSkill/ignoreBlocking in AiRole. Readers cannot tell what they mean. The names should match what the flags actually do everywhere.

In AiRole, applyHitArea takes three booleans it never reads itself. It only passes them, in order, to actor.attack for every actor of type 2, 3 or 7 in the frame's hit box. So their meaning is set by the attack parameters, and the names allowMultiHit, isSkill and ignoreBlocking do not describe those. Other attackers use unrelated names for the same three slots: skipAnimation/splitDamage/showDamage, reverse/upward/downward, multi/pierce/drain. The overriding attack methods in MonsterRole and HuntingRole even call the second argument damage although it is a direction. I take knockDown, pushBack and launch as the shared vocabulary, matching the parameter order of the attack signature.

This is a rename only, with no change in behaviour. The order of arguments has to stay exactly the same so each flag still lands in the same slot. The callers of applyHitArea need no edits. The same rename goes through the sibling actor classes. Existing combat tests should pass unchanged. A useful check would confirm that each flag reaches attack in its original position.